The web view screen requests photo/edit permissions through a helper whose names (`b_2`, `b`, `g`) are unclear and make the flow hard to read or maintain. It also calls a WebView setting that may not build against newer SDKs. It should use a clearly named permission API and build cleanly, with the same behaviour.

Today `requestPerMisstion` calls `b_2.b(this).b(Constants.EDIT_PERMISSIONS).g(...)`. The callback receives a result flag plus the granted and denied lists, and when the flag is true it opens the EasyPhotos album through `GlideEngine`. Nothing in those names tells a reader that this is a permission request. `SettingActivity` and `PictureVerActivity` are moving to `PermissionX.init(this).permissions(...).request(...)`, so this activity should use the same API. Its callback also takes `(result, grantedPermissions, deniedPermissions)`, so the lambda body can stay as it is. Only the import and the three chained calls change. I should confirm that `permissions` accepts the type of `EDIT_PERMISSIONS` here, since `SettingActivity` passes a list.

The setup also calls `settings.setAppCacheEnabled(false)`. As far as I know, that method is removed in recent Android SDK levels, so it probably blocks building against the current SDK. I'll drop it. `clearCache(true)` still runs right before, and JavaScript, wide viewport and DOM storage settings stay as they are. A check should cover three things: granting the permissions opens the album, denying them does not, and the page still loads with JavaScript working.